The trust screen example carries more than it needs. `start()` hands back the mod event bus, which no caller should need. After typing names, the example advances the whole client when only the trusted-players screen has to catch up. Its helpers and comments could also be leaner. I want the example trimmed to the minimum that still opens the screen, enters each name from the arguments and prints what the screen draws, so it stays easy to read.

Right now `start()` builds a mod bus, constructs `OMLib` on it, posts the item registry, payload handler and capability registration events, and then returns the bus. I intend to have it return nothing, because the bus is only there to drive registration. Before that, I need to check every caller to confirm none of them keeps the returned bus; `main` probably just calls `start()` for its side effects. In `main`, the code clicks the panel's name field, types each argument and presses key 257 after each name. It then calls `minecraft.tick()`. What I actually need is for the screen to process what was entered before `render` runs. So I call `screen.tick()` directly instead of ticking the client and depending on it to forward the tick to whichever screen is current. That keeps the example independent of whatever else a client tick does.

`profile` currently builds its UUID from the name's UTF-8 bytes through `StandardCharsets`. Switching to plain `getBytes()` lets me drop the import, but it also makes the bytes depend on the platform's default charset. For ASCII names this yields the same UUID. For names outside ASCII it may not, which is worth noting. I am also rewording the click comment slightly. A check should confirm that running `main` with a few names still prints draw calls that include those names in the list, with the levels `TrustedPlayerList` renders for them.